In the beats archive activity, a few spots carry throwaway local variables that only hold a value for one use. The item-click handler copies the clicked view into a second final reference before selecting it. The vocal and music playback paths store a seek bar's progress in a one-letter local right before the volume calculation. These make the code noisier than it needs to be. The wanted outcome is the same behaviour with fewer pointless temporaries, so the playback and selection code reads directly.

In the list's onItemClick, the view parameter is already declared final, yet the code copies it into settingView and calls setSelected(true) on the copy. Since the parameter is already final, the copy adds nothing for capture. I can call view.setSelected(true) directly. I still need to check whether settingView is used further down in the handler, because every such reference has to switch to view.

In the two playback methods, x is set from seek2.getProgress() and z from seek1.getProgress(). Each is used once, in the logarithmic volume formula 1 - log(MAX_VOLUME - progress) / log(MAX_VOLUME). Inlining getProgress() into that expression keeps the behaviour. The progress is still read at the same point, right before setVolume. In the combined method the music progress is read after the vocals player has started and after trackLinkMediaPlayerCreate() runs, and that order stays the same once z is inlined. The odd edge case is progress equal to MAX_VOLUME, where the log argument is zero. It behaves the same before and after, so I leave it alone. I would rather not pull the formula into a helper here, because that goes beyond removing temporaries and would also touch the ad-free copy of this activity.

The ad-free variant gets the same treatment for its listPostionForFab - 1 temporaries, and ListWithHeader returns its stream URL directly. No new tests are needed. Any existing check should still find the volume computed from the current seek bar progress, and the tapped list row should still be marked selected.